Posting an empty JSON array to the textsearch2 or textsearch3 informal address search endpoints currently comes back with a responseCode of 500, as if the server had failed. An empty request list is a client mistake. Both endpoints should report it as a bad request (400) in the usual CinnamonResponse envelope, so callers can tell their own input errors apart from real server faults.

Today processInformalAddressTextSearch2 and processInformalAddressTextSearch3 pass the whole list straight to the service in one call and build one combined response. @Valid checks each element, but nothing checks that the list has any elements. With "[]" the call probably fails somewhere further down, and that failure surfaces as responseCode 500. The existing test on textsearch2 expects that 500. The real problem is that an empty list is never caught at the controller, so a client error looks like a server error.

I'll put an isEmpty() check at the top of both handlers and return early with ResponseEntity.ok wrapping a CinnamonResponse whose responseCode is HttpStatus.BAD_REQUEST.value(). The HTTP status stays 200 and the code goes in the body, because callers and tests read $.responseCode rather than the transport status. I could put @NotEmpty on the list parameter instead, but that needs method-level validation wired up, and the resulting exception would still have to be mapped to the envelope. The inline check is explicit and easy to see in both handlers. Because the check returns early, the service never runs on an empty list. In the AddressJobsTest case, the "[]" assertion on textsearch2 should change from 500 to 400. A matching assertion for textsearch3 would be worth adding so both routes are covered.